In chat messages, tapping a sender's nickname does not reliably open that user. Senders who show medals are affected, and the no-noble-icon case can be off too. The tappable nickname area sometimes covers only part of the name. The area meant for the message text or the share action can also start inside the nickname, so a tap on the name may do the wrong thing. The nickname region should cover exactly the icons, medals and nickname, whatever badges the sender has. The message area and the trailing share arrow should begin right after it.

The render builds one spannable. It appends a level icon, a newline, an optional noble icon with a newline, then the medals from `appendMedals`, and then, as I read it, the nickname. Three ClickableSpans are positioned with hand-summed lengths. The content span (and its variant that stops before the share arrow) starts at levelIcon + newLine + nobleIcon + newLine + nickname. That sum always counts the noble icon and its newline, and it never counts medals. The nickname span, which runs from 0 to `end`, picks between two formulas based on `nicknameBold` rather than on what was actually appended. Neither formula includes medals. So whenever medals are present, the nickname span stops short and the content span starts inside the nickname. When the noble part is missing, the offsets are probably off as well.

The spannable already knows its length. I want to take `spannable.length()` right after `appendMedals`, add `msgNickname.length()`, and store that once as `nicknameEnd`. All three spans then use it: the content span with the arrow, the one without, and the nickname span from 0. This removes both the duplicated arithmetic and the `nicknameBold` branch. Patching the sums by adding a medal length would leave three copies that can drift again and would still guess at the noble case. This approach relies on the nickname being appended immediately after the medals with nothing in between. I need to confirm that in the lines that follow. I'll also update the comment: for the "Amy" example with a one-character newline and no medals, the end is 7 with a noble icon and 5 without.

For tests, I'd render senders with and without medals, and with and without a noble icon. In each case the nickname span should end exactly at the last nickname character, and the content span should start there. When the share arrow is present, the content span should end where the arrow begins. Tapping the nickname should fire the user click and not the content or share action.